In the custom food add/edit view model, the private field holding the snapshot used to restore user input after an instance save is named unclearly (`saveIstCustomFood`). Give it a readable name so the save/restore code is easier to follow. Behaviour must not change.

Today `saveInstanceData` builds a `CustomFood` from the current inputs, stamps `updated_at` with `modifyTime`, and stores it in a private nullable field. `restoreInstanceData` reads that field with a safe call. When it is set, it writes `foodname`, `calories`, `totalGram` and the other values back into the LiveData fields. When it is null, it does nothing. The field's name, `saveIstCustomFood`, is an unclear abbreviation and sits right next to `originCustomFood`, which makes it easy to misread. Renaming it to `savedInstanceCustomFood` says what it is: the customFood captured for saved-instance state.

The field is private, so probably only these two methods use it. I still need to search the class for any other references before renaming. I am not changing the public method names, because callers depend on them. The same sweep fixes misspellings in other files: `dateForamt`, `initListner`, `dietrayFiber`, `onNegaTiveClickListener`, `exactAmout`. The `dietrayfiber` named argument stays as it is, because renaming it would change the data class's API. No new test is needed. The existing case of restore-after-save returning the saved values, and restore-without-save changing nothing, should keep passing.